When a player wins today's daily challenge, the result is never stored locally. The leaderboard therefore has no record of the player to send or rank. A daily win should be saved and sent as the player's entry. The first score should be kept, and replays should keep the best score and the fewest moves.

LeaderboardViewModel looks up the player's row for a date and level by building a greenDAO query inline. It matches UI2_DailyChallengeLevelDataDao.Properties.Date, converted through DateConverter, and Properties.Level, then takes one unique result. GamePresenter now needs the same lookup when a daily game is won, so it can insert a new row or update an existing one. Copying the query into a second place would mean repeating the date conversion, and a mismatch there would quietly miss rows. I'd rather give DaoSession a small method that takes a LocalDate and a level and returns the row or null. The view model can then call it and drop its DateConverter and DAO imports.

The method has to return null when no row exists, because the presenter inserts on null. The test should pin down the merge rule across two wins: a 30-point, three-move win followed by a 20-point, two-move win must read back as first 30, score 30, moves 2. It should also confirm that the leaderboard then ranks the player fourth behind the three posted entries.